ViewLoadingMaskBinding imports ViewBinding and ViewBindings from the unclear package Nonsentiency instead of androidx.viewbinding. It also keeps no reference to its root ConstraintLayout, so it does not meet the ViewBinding contract. Callers need getRoot() to return that root so they can attach or show the loading mask.

Right now ViewLoadingMaskBinding declares that it implements ViewBinding, but that interface comes from the Nonsentiency package. Its private constructor receives the root ConstraintLayout and throws it away. It stores only viewLoadingMask. The LottieAnimationView and YoloTextView are required by bind but are not kept. Because nothing stores the root, the class has no way to supply getRoot(), which the androidx interface requires. The same gap shows up in the sibling binding classes: LikeAnimButtonViewBinding, SuperProgressBarLayoutBinding, ItemChangeRoleBinding, the suggest bindings and others. So I am fixing all of them together.

The fix follows the standard generated-binding shape. I switch the imports to androidx.viewbinding, add a private final ConstraintLayout rootView, assign it in the constructor, and override getRoot() to return the ConstraintLayout type. This is better than inflating or looking the root up again, because bind already has the view. I leave the lottie and text handling as it is. A test should inflate the layout, call bind, and assert that getRoot() is the same instance passed in and that viewLoadingMask is non-null.